The switch that lets the logger print when test mode is on is called "report enabled", but the platform's test-mode setting is what turns it on, and it does not read as anything to do with reporting. I'd like the switch, and its public getter and setter on AdSwitch, to be named for test mode (isTestModeEnabled / setTestModeEnabled). Logging and the bidding load flag should behave exactly as they do now.

Today every Logger2 method (debug, verbose, info, warn, warnMessage, error) returns early unless AdSwitch.reportEnabled or AdSwitch.logEnabled is true. The only thing I see driving reportEnabled is the testMode setter in PlatformInitialParams, which copies its value straight into it. The instance setter setReportEnabled also keeps BiddingConfig's load flag equal to the field. So in practice the flag means "test mode is on", and the name reportEnabled hides that. Anyone reading the logger guard would assume some reporting feature gates log output.

I'd rather rename the static field, getter and setter than add a separate test-mode flag next to reportEnabled. Two flags would need syncing, and the load flag could drift from one of them. A straight rename keeps one source of truth. The field stays static, so writing it through this in setTestModeEnabled still changes the shared value. The setter must keep calling setLoadFlag, and its doc comment should name the new field. The logger conditions keep the same "neither flag set means return" shape, with only the name changing. Other callers of isReportEnabled or setReportEnabled probably exist and still need a look, since this is a public API rename. A test should pin down that logging fires when only test mode is on and stays silent when both flags are off. It should also check that setting testMode on the params flips AdSwitch.testModeEnabled, and that setTestModeEnabled still sets the bidding load flag.